Several settings tests find a device's list row the same way: they reveal the text on screen, then climb parent views until the parent is a RecyclerView. This is copied in TabletSettingsTest and ProfileSettingsTest. That loop should live in one shared place so the tests stay short and cannot drift apart.

In TabletSettingsTest, the devices check calls reveal(screen(), serial()) and reveal(screen(), "Tab Box"). Each result then walks up its parents until getParent() is a RecyclerView, and the test reads device_title or delete_device_one from that row. ProfileSettingsTest repeats the same loop for "T18 Box" and the seeded phone. Both tests extend SettingsFlow, which already owns reveal, so a protected row(String text) there fits. It would reveal the text, climb to the direct child of the RecyclerView, and return that row. Keeping it next to reveal means the scrolling behaviour stays in one place.

The helper keeps the current behaviour exactly. It still assumes reveal returns non-null and that some ancestor sits in a RecyclerView. If either assumption fails, it throws, just as the inline loops do now. That is fine, because the until(...) call before it already waits for the other device to appear. Once the callers switch over, ProfileSettingsTest no longer needs its RecyclerView import, and that import should go. The tests should pin down the same outcomes as before: this device's row shows the device1 title, and the other row's delete control is shown and works.